The click listeners that route onClick through the connectivity aspect keep their static join point in a field named ajc$tjp_0 and fill it from a method named ajc$preClinit. These names are hard to read and say nothing about what the field holds. We want readable, descriptive names across SharePlaylistButtonListener and the other hand-written listeners like it, with click behaviour left exactly as it is.

In SharePlaylistButtonListener a static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onClick in ajc$tjp_0. On each click, onClick passes that field to Factory.makeJP and then hands the closure, built with the state {this, v, point}, to AspectOnClickConnectivity.onClickAround. Nothing there is broken. The names just read as opaque, and the existing comment already has to explain that the field must be set before the first click. I'll rename the field to onClickStaticPart and the method to initStaticParts, because those names say what each one holds and does. Both are private static, so nothing outside the class can refer to them.

I'm renaming and not restructuring, for example by folding the initializer into the field declaration. That keeps the init order and the makeSJP arguments unchanged: the signature strings and the 33 stay as they are, and the aspect matches on those, not on the Java field name. The same rename has to happen in every sibling listener, including the NavigationDrawer ones, GoOfflineOnClickListener (which qualifies the field with its class name) and CommonTopAlbumItemClickListener, so the pattern stays uniform. A test should check that a click still produces a join point with the same signature and that the aspect still proceeds into the click body.